Several screens, including the wallet screen, call utility helpers through short, unclear names: `z0.b`, `e_2.L`, `SpanUtils` `.a/.R/.p`, `LogUtils.l`, `ToastUtils.S/W`, and `.b` on Glide's header builder. Nobody reading the code can tell what these calls do, and they probably don't match the published utilcode and Glide APIs the project builds against. I want these call sites to use the libraries' documented names instead. The behaviour must stay the same: same spacing, same coloured text, same toast messages with the same durations, and the same log output.

Today the wallet activity builds its "付款未到账？联系在线客服" label with `SpanUtils().a(...).R(...).a(...).R(...).p()`. It sizes its grid spacing with `SpaceItemDecoration(z0.b(10f))`, logs the buy model through `LogUtils.l`, and reports payment outcomes with `ToastUtils.S` and `ToastUtils.W`. The diamond, sign-in, charge-dialog and app-helper code follows the same pattern. The sign-in screen also calls `e_2.L(this, false)` for the status bar. `AppHelper.getGlideUrl` adds its referer header with `LazyHeaders.Builder().b(...)`. The intent of each call is clear from context, but the names are not. They probably don't resolve against the library versions declared for the project. Either way, they hide what each call does.

I'm mapping each call to the documented method that does the same job. `z0.b(n)` becomes `SizeUtils.dp2px(n)`, since the argument is always a dp value used as a pixel spacing or margin. `e_2.L(activity, false)` becomes `BarUtils.setStatusBarLightMode(activity, false)`. On `SpanUtils`, `a` becomes `append`, `R` becomes `setSpans` and `p` becomes `create`. `LogUtils.l` becomes `LogUtils.d`. On Glide's builder, `b` becomes `addHeader`. For toasts, I treat `S` as the long variant and `W` as the short one, and keep that split. The payment success and "支付未完成" messages, plus the charge dialog's "请选择支付方式呢" prompt, go to `showLong`. "尚未开通", "购买成功 - -" and the network-error `result.message` go to `showShort`. Keeping the split matters because the payment result toasts are the ones a user needs time to read.

I'm not wrapping these in a local helper or adding typealiases to keep the short names alive. That would preserve the unclear names and add a layer nobody asked for. Calling the library directly is what the rest of the imports already imply. For example, `SpanUtils`, `ToastUtils` and `LogUtils` are imported under their real class names.

There are a few things to watch. `SpanUtils.setSpans` applies to the segment appended just before it. The order append, span, append, span must stay intact, so the first phrase keeps its white colour and the second keeps the highlight colour. `ChargeDialog` declares its result as `SpannableStringBuilder`, so `create()` has to return that type. It probably does, but the compiler will confirm it. `dp2px` returns an int, which matches what `SpaceItemDecoration` and `topMargin` take. `getRequestReferer()!!` still feeds `addHeader`, and its non-null guarantee comes from `getRequestReferer`'s return paths, as the comment above them describes, and is unchanged. Switching logs to debug level could hide them under a stricter log filter, but `d` is the normal level for this kind of trace.

Other files change along with these, and more use of the short names probably exists elsewhere in the project. Before I'm done, I'll search the whole codebase for `z0`, `e_2` and the one-letter `ToastUtils`, `LogUtils` and `SpanUtils` calls. Every import of `z0` or `e_2` has to become the matching `SizeUtils` or `BarUtils` import, or the build breaks.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a UI check should confirm three things. The wallet and diamond grids keep their 10dp and 13dp gutters without outer edges where that is configured. The two-colour labels render with the right colours on the right words. An Alipay result of "resultStatus={9000}" shows the long success toast, and anything else shows the long not-completed toast.